The chart painter picks tick-point rendering by comparing the cycle against a bare literal 300. That magic number can drift from the shared definition of the tick cycle. The check should use the project's single named tick-cycle value so that tick charts are always recognised consistently.

In HisDataLinePainter, the branch that builds pens reads param.getCycle() and compares it to the literal 300 to call buildTickPoints(). Otherwise it checks 317 to call buildTimeSharePoints(), and it falls through to candles. The literal duplicates knowledge that belongs to the data layer. If the tick cycle value changes there, this painter silently starts drawing ticks as candles. HistoryDataType in allone.wrtc.datastore.comm already has a TIK_CYCLE constant, so I import it and compare against that. I'm assuming it equals 300, and I should confirm that so behaviour doesn't shift.

I'll leave the 317 time-share check alone for now. Whether a matching constant exists still needs a look, and I don't want to guess at one. The comment mentioning 300 and 317 can stay as a description. A test should confirm that a param with cycle equal to HistoryDataType.TIK_CYCLE routes to tick points and that other cycles keep their paths.